The order detail screen depends on the settings module's resources for its close icon. It also imports its R class from a `presentation` package that no longer matches the order module's namespace. The order screen should use resources from its own module, so it stops relying on the settings module and builds with the order module's current R package.

Right now the file imports `com.zenmetec.console.order.presentation.R`. Both the sheet's close button in `NewOrderDetailScreen` and the icon in `BtnVoid` reach into `com.zenmetec.console.setting.presentation.R.drawable.ic_close_rounded`. A comment there even notes that the close icon comes from the settings module rather than this module's R. That cross-module reference ties the order feature to the settings module. The namespace of the order module's R is probably now `com.zenmetec.console.order`, so the old import no longer resolves.

I'll switch the import to `com.zenmetec.console.order.R` and point both `painterResource` calls at the order module's own `ic_close_rounded`. I could add a dependency on the settings module instead, but that keeps an odd coupling for a single icon. The drawable has to exist in the order module's resources, so it needs copying there, and the build config namespace needs a check. The weblate `WeblateR` alias stays as it is. The comment about loading from settings resources becomes stale and should be updated. A compile check and a quick render of both buttons confirm the icons resolve.